When a user has never picked a playbill layout, the share request always defaults to the four-image option, even when that option's filter rejects the current images. The default should fall back to the single-image option whenever the four-image option doesn't apply, so new users get a layout that works.

After the images map is stored in data["images"], the code reads "playbill_model" from ILocalData. If nothing is stored, it falls back to the literal "四图" and passes that to selectionInfo. The comment says the option filters read data["images"], yet the default never consults them. So a user with no saved choice can start on a four-image layout that its own filter would exclude. I want the default to be conditional: use "四图" when selections[0].filter() passes, otherwise "单图". This probably assumes selections[0] is the four-image entry, which I need to confirm in the selections list.

I'm keeping the ordering comment, because filter() now runs at this point and depends on the images already being set. A stored preference still wins unchanged, even if it is stale. A test should cover three cases with no stored value: a passing four-image filter gives "四图", a failing one gives "单图", and a stored value is returned as-is.